Clicking a stack of several empty pipettes onto a cuvette that holds a sample does the wrong thing. The whole stack receives the drawn solution, so every pipette in it ends up filled from one cuvette. Only one pipette should take the sample and become a separate filled item. The remaining pipettes should stay empty and stacked together. Otherwise one small sample gets multiplied.

Right now the draw path snapshots the empty pipette and then calls ModUtil.makeUnstackable with the transferred solution directly on the clicked `stack`. It hands that same `stack` to PreparedReagentMetadata.applyTransfer and syncVerifiedStockRecord. Nothing looks at the count, so a stack of three pipettes becomes three filled pipettes that share one solution. The fix is to split one item off first when method_7947() is above 1, using method_46651(1). That copy gets the solution, the prepared-reagent metadata and the stock-record sync. Afterwards I shrink the original by one and give the filled copy to the player through ModUtil.give. When the count is 1, the drawn item is the stack itself and behaviour is unchanged.

The pipettePrepared snapshot can still be taken from the original stack, because both it and the split are empty at that point. Doing the split inside this method, rather than asking callers to pass a single item, keeps the cuvette-side update and slot.method_7668() as they are. A test should give a one-unit water cuvette and three pipettes, click, then check the inventory. One pipette should show filled=1.0 with the water tint, and the rest of the stack should stay at filled=0.0 in another slot.